The title-bar API on BaseTitleActivity and UiActions has names that don't match what the methods do. setSubtitle sets the main title, setMenuRes sets the right-hand button's icon, setListener attaches the right-button click handler, and showMessage stores the page name. Screens such as the advertisement activities are hard to read and easy to misuse because of this. The methods should be renamed to say what they do, and every screen should be updated to match.

Right now AdvertisementWithWatchesActivity calls setListener to hook the share button's click handler and setMenuRes to give that button the share icon. It calls setSubtitle to show the page title and startChat2(0) from both the sell button and the "concatCustomerAndroid" bridge handler. These names mislead. In the base class, for example, getSubtitle actually returns the app language, and showMessage actually sets the page name. I'm renaming rather than adding descriptive wrappers next to the old names, because keeping both sets would leave the confusion in place. The methods come from the UiActions interface, so the interface, BaseTitleActivity and every caller have to change together.

For this activity the changes are one-to-one. setListener becomes setRightBtnListener, setMenuRes becomes setRightBtnBg, setSubtitle becomes setTitleText, and startChat2 becomes startChat. I probably still need to check where startChat2 is defined so the rename is made there too. AdvertisementActivity and InforDetailActivity need the same edits. Behaviour shouldn't change: the title is still set only when it isn't empty, and the share handler still checks recommendBean for null. The test is mainly that the project compiles. Beyond that, a manual check on these screens should confirm the title text, the share icon and its click handler, and the chat entry points still work.